The editor's preferences file name "TattooMyPhotoPref" is typed out as a literal in TattooActivity and again in several tests. The tests should refer to the same name the activity uses, so that a rename or typo cannot quietly point a test at a different preferences file.

Right now TattooActivity opens its preferences with getSharedPreferences("TattooMyPhotoPref", Context.MODE_PRIVATE) and reads NEED_TO_SHOW_TUTORIAL from it. TattooTutorialTest, MainFlowTest and TattooActivityTest each spell that string again. They use it to preset NEED_TO_SHOW_TUTORIAL to false before launching the editor, or to assert whether the tutorial flag was cleared. If the activity's name ever changed, those tests would write to and read from an unrelated file. The tutorial assertions might then pass or fail for the wrong reason. I'll add a package-visible static final PREFS next to SAVE_FOLDER, holding the same "TattooMyPhotoPref" value, so stored user data is untouched. I'll use it in onCreate-side setup and in every test call site. The key name NEED_TO_SHOW_TUTORIAL stays a literal for now. The tutorial test's two assertions must keep their meaning: false after tapping done, and still true when the report dialog interrupts.